The reviews grid screen no longer builds or works against the current view model. The reviews and filter-button lists are now backed by Leanback object adapters, which the grid views cannot take directly, and the helper that drew the blurred backdrop is no longer usable here. The screen should again show the review cards, the filter buttons and the blurred background behind them.

Right now the fragment assigns `viewModel.reviewsAdapter` straight to `reviewsGrid.adapter` and `viewModel.filterAdapter` to `filterButtonsRv.gridView.adapter`. Both grids are RecyclerView-based and expect a `RecyclerView.Adapter`. The view model's adapters now appear to be Leanback `ObjectAdapter`s: the related code elsewhere calls `setItems`, `size()`, `get` and `getPresenter` on such adapters. So the assignment no longer fits. Wrapping each one in Leanback's `ItemBridgeAdapter` is the standard bridge. It keeps the presenters doing the binding, and the view model stays free of view types. The other way would be to make the view model hand out RecyclerView adapters, but that would tie it to the view layer and break its other users.

The backdrop is built with Glide loading the captured bitmap through `BlurTransformation(30, 20)` into `BackgroundTarget(this)`. That target probably isn't usable here any more, so I'll write a small `CustomTarget<Drawable>` in place. When the blurred drawable is ready, it sets `view.background`. `onLoadCleared` deliberately leaves the current background alone rather than clearing it. The blur parameters and the load stay as they are.

A check should confirm three things: reviews fill the two-column grid, filter buttons render with their 3dp left padding, and the blurred background appears. The two-column layout matters because `onKeyDown` treats positions 0 and 1 as the first row, so that behaviour must still hold once the bridge adapter sits in between.